The helpers in AppUtils that turn a slug into a drawable are scattered under several names. Call sites disagree: the benefit list uses one name, the dashboard another. The goal is one consistent name for this lookup, so callers agree and the code is easier to follow.

In onBindViewHolder, BenefitListAdapter sets the row icon from benefits.get(i).getIcon_slug() through AppUtils.getIconResource. ActivityDashboard does the same lookup for the bottom sheet through AppUtils.getIconResId. Other AppUtils string lookups (getStringByName, getStringByKey, getLocalizedString) are also being folded into getStringResource. I'm settling the drawable lookup on a single name, getDrawableId, and pointing every caller at it. I'm not adding a wrapper that keeps the old names, because that would keep the inconsistency alive.

In the adapter the only thing that changes is the method name in the setImageResource call and in the comment above it. The argument order (context, slug) and the click-icon listener logic stay as they are. I still need to check whether other callers of getIconResource remain elsewhere, and that the method on AppUtils actually has the new name. A test should confirm that a known slug still resolves to the same drawable id it did before.